The CommonTools helpers for immediate toasts from a string resource and for click binding are referred to by several different names across the order screens. Examples are showToastFromResourceNow, R, onThrottledClick and bindClick. That makes call sites hard to read and easy to get wrong. Every caller, including the order list adapter, should use the current consolidated CommonTools names so the project builds against the renamed helpers.

Right now the order list adapter calls CommonTools.showToastFromResourceNow in three places. The first is the old-order rate toast for isOldRate 1. The second is the "already reminded" toast when getIsPhoneRemind is true. The third is the network failure toast in an onError handler. The helper is being renamed to showToastNowFromResource, so these calls must follow the new name or the adapter stops compiling. The arguments are a context and a string resource id, and they stay exactly as they are. Only the method name changes, so behaviour should be identical.

I'm doing a plain rename at each call site. I'm not adding an alias that keeps the old name alive, because the point is one clear name, and leftover aliases would bring the inconsistency back. The same rename has to reach the presenter, the footer view, the comment, search and online-service activities, and any other callers; I'll search for the old identifier project-wide. The click helpers R, onThrottledClick and bindClick collapse into setClickListener elsewhere, and the title bar call moves to setBarBackgroundRes. This adapter only needs the toast rename. A build is the main check; a quick manual tap on each path should show the same toast text as before.